The Points and Awards screen shows the next lottery draw as text like "En vivo el 05 de marzo a las 20:30 Perú", but the day, month and hour are rendered in the phone's own time zone. A user outside Peru, or with a misconfigured device zone, sees a wrong time, or even a wrong date, labelled as Peru time. The same problem can shift the winners' month and year near a month or year boundary. All of these dates should always reflect Peru's local time, whatever zone the device is set to.

Today the fragment builds three SimpleDateFormat instances, sdf for "dd", sdf2 for "MMMM" and sdf3 for "HH:mm", with Locale.getDefault() and no explicit zone. They therefore format nextLotteryDateMillis in the device's default time zone. The sentence built from them hard-codes the "Perú" suffix, so the label claims Peru time while showing local device time. The winners block has the same flaw. sdf2 gives the month of winnersDateMillis, and a separate SimpleDateFormat("yyyy", Locale.US) gives the year, also in the default zone.

The fix is to pin the zone, not the locale. The locale decides language and digits, and the comments say the month should follow the default locale while the year uses Locale.US for ASCII digits. I keep both choices as they are and set timeZone to America/Lima on all four formatters. I use the region ID rather than a fixed GMT-5 offset so the tz database handles any rules it has. I also considered shifting the millis by hand before formatting, but that is error-prone. Setting the formatter's zone is the direct fix. The year formatter must change as well. If it didn't, a winners instant near midnight on 31 December could give a Lima month of December but a device-zone year of the next year. I also update the comment so it says Peru's time zone rather than the default one.

A test should set the JVM default zone to something far from Lima, such as Asia/Tokyo. It should then check that an instant at 20:30 Lima time renders as "05 de marzo a las 20:30" under a Spanish locale. A second case should use a winners instant just past midnight UTC on 1 January and check that the Lima month and year still say December and the earlier year.